The starts-with database filter still fills its condition through the shared StringOperators registry. That registry is being broken up into one class per operator, so this filter has to take its symbol and match operator from the dedicated starts-with operator. The condition it builds must stay exactly the same.

Right now StartsWithDbFilterOptions.fillDescription copies its value into condition.userValue. It then reads the symbol and the operator from StringOperators.STARTS_WITH and casts the operator to StringMatchOperator. Across the project, grouped registries are giving way to standalone operator types, each reached through an INSTANCE singleton. Matcher objects now come from a createHandler factory rather than a getOperator getter. Once StringOperators goes away, this class would no longer compile. So I point the import and both calls at StartsWithOperator.INSTANCE, using getSymbol for the internal name and createHandler for the operator. I keep the StringMatchOperator cast, because the field type has not changed.

One thing needs a look: whether createHandler returns a fresh matcher on each call while the old getter returned a shared one. Conditions that compare operators by identity could behave differently. A test should fill a FilterCondition and check the user value, the starts-with symbol, and that the operator is a StringMatchOperator doing prefix matching.